The Lua-to-Java bridge class sends its messages with bare integer codes: 160, 206, 181, 412, 811, 1007 and many more. The same codes are already defined as named constants on HandMachine, where the handler branches on them, but the bridge does not use them. Nothing ties the two sides together, so a renumbered code or a mistyped literal silently routes a login, payment or download request to the wrong branch. I want every dispatch in this class to refer to the shared named codes. Runtime behaviour must stay exactly the same.

Today each bridge method in LuaEvent builds its payload and then passes a raw integer. Some go through `sendMessage(key, code)`, some through `HandMachine.getHandMachine().handle(code, "")`, and some set `msg.what` directly on a Message posted to `AppActivity.getHandler()`. The numbers range from 31 up to 1007. The receiving side defines named constants for these codes, so the meaning of every call lives only in the reader's memory of that table. The duplication is the real problem. If someone renumbers a constant in HandMachine, or copies 182 where 181 was meant, the compiler says nothing and a payment goes to the wrong provider.

I will swap every literal for the matching HandMachine constant and change nothing else in the dispatch calls. Examples: `GUESTZH_LOGIN` for guest login, `HANDLER_ALIX_PAY` and its variants for the Alix flows, `HANDLER_EXIT`, `VERSION`, `UPDATEVERSION`, `SETMUSIC`, `SETSOUND`, `HANDMACHINE_STRING` for the generic string event, and `HANDLER_GETGZ`. One alternative is to give LuaEvent its own private constants or an enum. That would just create a second table that can drift from the handler's. Referencing the handler's own fields makes HandMachine the single source, so the two sides cannot disagree.

Some existing constant names are odd, and I will use them as they are rather than rename them here. `HANDLER_RENRNE_LOGIN` and `HANDLER_RENRNE_LOGOUT` carry a transposed spelling. `HANDLER_LIANTONG_LUOMA_PAY` and `HANDLER_LIANTONG_LUOMA_PAY2` back methods named `StartTiantongLuomaPay` and `StartTiantongLuomaPay2`. It is unclear which spelling is intended. Renaming either side would widen the change beyond a pure substitution, so that can be a separate cleanup. The part I must check is the values. Each constant I pick has to equal the literal it replaces, for example 216 and 217 for the two LianTong codes, and 814 versus 811 for the two download paths. A wrong pick compiles cleanly and breaks a flow.

The surrounding logic stays untouched. `Exit` and `updateVersion` still post directly to the activity handler. `SinaLogout` still fires only when `uninstall == 1`. The notification setter still sends the start code with a long "time" when `time > 0`, and otherwise the cancel code with null data. The login-success path still sends only when `mid != 0`. Several comments still mention numbers such as 412, 813, 814, 142/143 and 202/203. Those are now slightly stale but still accurate as values. I may refresh them later, but correctness does not depend on it. While I am in this file, I will also rename the `Server Server` parameter in the `onServerClosed` override to lowercase `server`. A parameter that shadows its own type name is confusing to read, and the rename is local to that callback.

Nothing else needs to change. All the constants I need are already defined on HandMachine and visible here. HandMachine's own branches switch on those same names, so no handler code has to move. I should still scan the rest of LuaEvent for any remaining bare codes that I missed. I should also confirm that the names I use match HandMachine's declarations exactly.

A test should pin the mapping. For each bridge entry point, capture the message sent or the code passed to `handle`, and assert it equals the numeric value the method used before. That covers the pay methods, the two download variants, the Wx share versus availability pair, the notification start and cancel branches, and the login-success call with nonzero and zero mid. It should also assert that payload keys such as "IAPPayInfo", "DownloadImage2" and the bundle's "event" string are unchanged.